When the contact picker is handed a new list of selected contacts, contacts that were checked before stay checked even when they are not in the new list. The visible checkmarks then disagree with the selection the caller passed in. Passing a non-empty list should make exactly those contacts checked. An empty or null list can still be ignored as it is today.

Right now `setSelectedContacts` replaces `selectedContacts` with the new list, then walks `contactAllList`. For each row it calls `setChecked(true)` when the UUID matches an entry in the list. It never sets anything to false, so a row checked by an earlier call or by user tapping keeps its check. The backing set and the UI drift apart. The simplest fix is to reset each row with `setChecked(false)` before the inner match loop. I'm keeping the outer guard, so a null or empty list is still ignored and cannot clear an earlier selection. I'll update the comment to say that rows not in the list are now unchecked.

The department picker has the same problem in a different shape. There I'll assign the check state directly from `selectIdList.contains(...)`. Banned users are still forced to unchecked and disabled after that.

A test should select A and B, then select only B, and assert that A is unchecked and B is checked. It should also assert that an empty list leaves the earlier selection alone.